Every presenter component should call the same two `PresenterInjector` steps under the same names: setting the context and setting up listeners. Today the second step goes by `inject`, `init`, `setup`, `injectMembers` and others depending on the component. That makes the step hard to trace and easy to call wrongly.

In this component's presenter injection, I first call `PresenterInjector.injectContext` with the Application from `appComponent`, wrapped in `checkNotNullFromComponent`. Next comes `PresenterInjector.inject`, and only then the `AppBasePresenter_MembersInjector` fields. Sibling components call the second step `init`, `initPresenter`, `setup`, `injectMethods`, `injectBaseMembers` or `injectMembers`. They probably mean the same thing. I am renaming both steps to match the field-style naming the members injectors already use, like `injectMAuthRepository`. That gives `injectMContext` and `injectSetupListeners`. I am not keeping aliases, because they would keep the divergence alive.

The order stays the same: context first, then listener setup, then the base-presenter repositories. Nothing that reads the context should run before it is set. The null check on `Application()` is unchanged. Every component that calls the old names has to switch in the same pass. `PresenterInjector` itself still needs a look to make sure it defines the new methods. A test should pin down three things. The context is present when listener setup runs. A null Application still throws. Every component compiles against the single pair of names.